In OverlayContent, the two composable lambda bodies work with a composer typed as `vm1` and call it through single-letter methods such as `f`, `c`, `R`, `M`, `k0`, `j` and `U`. The sentinel is `tj0.a`, and the helpers are `v15.A0` and `sf4.i(kw2.a, ...)`. This makes the recomposition, skipping and remember logic hard to read or check. These call sites should use the readable Composer names that other screens in the codebase are being moved to. Behaviour, group keys and change flags must stay exactly as they are.

Both branches of `OverlayContent.invoke` follow the usual composable pattern. If bits 1–2 of `changed` carry no state, they compare the receiver and OR in 4 or 2. They then ask the composer whether to execute, using `(changed & 1, (changed & 0x13) != 18)`, and otherwise skip to the end of the group. The second branch also caches a size computed from the constraints. The size is 60% of the smaller of width and height. It is keyed on `width` and `height`, and it is also recomputed when the cached value is the empty sentinel. All of this runs through `vm1` and short method names, so a reader has to guess that `f` is `changed`, `M` is `rememberedValue`, `k0` is `updateRememberedValue`, `R` is `shouldExecute` and `U` is `skipToGroupEnd`.

The cause is plain naming. ColorSourcePreference and EggStatsScreen are getting the same rename: `startRestartGroup`, `changedInstance`, `consume`, `ComposerConstants.EMPTY`, `Coroutines.composableLambda`. This file should match them so the call sites read the same everywhere. I retype the cast to `Composer` and swap each method for its named form. `tj0.a` becomes `ComposerConstants.EMPTY`, and `v15.A0` becomes `Coroutines.composableLambda`. `sf4.i(kw2.a, size)` becomes `SizeModifiers.size(EmptyModifier.INSTANCE, size)`. I could add wrapper methods that delegate to the old names. That would leave two vocabularies in place, so I rename at the source so the other files and this one agree.

The arithmetic has to stay exactly as it is. The masks 6 and 0x13, the constant 18, the 4/2 flags, the lambda keys -1112185839 and 689950031, and the trailing `$changed` arguments 390, 8 and 120 are all part of the composer contract. They must not move. `composer.c(width)` and `composer.f(scope)` both become `changed`, relying on overloads for float and Object. I should check that the float call still resolves to the primitive overload and is not boxed into the Object one. Boxing would compare by equality and probably behave the same, but it adds needless allocation and hides intent. The non-short-circuit `|` between the two `changed` calls must stay. Both calls have to run so the slot table advances for each key. The `cached == ComposerConstants.EMPTY` check must still compare by identity.

The names left as they are (`lh1.q`, `lh1.c`, `l31.a`, `i31.b`, `r32.q`, `z01`, `za.b`, `c61`, `d61`) are outside this rename's scope. I leave them alone rather than guess meanings. For the change to compile, the `Composer` type needs these methods on it, and the `ComposerConstants`, `SizeModifiers` and `EmptyModifier` symbols must be in place. Other files in the same sweep handle that, but I still need to confirm every remaining caller of `vm1` in the project has been moved over.

A test should show that the behaviour is identical. The size lambda should compute 0.6 × min(width, height) once and reuse the cached value when the constraints don't change. It should recompute when either dimension changes. When the receiver is unchanged, bit value 16 is set and bit 0 is clear, both lambdas should skip. The lambda keys should still be the same values, so composition state stays compatible.